The vaccine detail screen crashes when it opens without a saved vaccine record, because it looks up the child's birthdate before confirming a record exists. Separately, a stale server response from an earlier save can leak into the next save attempt's result handling. Both problems need fixing.

In the setup code, `birth` is computed from `v.getKidId()` and written into `birthText` before the `if (v != null)` check. When `v` is null, this dereference throws a NullPointerException. Everything else that reads `v` already sits inside that guard, so I'll move the birthdate lookup and the `birthText` text into it as well. The result is that, with no record, the stage and birth-date label simply stays unset. The chained `getChildByChildId(...)` can still return null for an unknown kid id, and that probably deserves its own look.

In the async `get()`, the comment says that when offline `response` stays null so that `update()` sets flag "1". That only holds if `response` begins as null. Since it is a field, a value from an earlier save survives into the next run. Resetting it to null at the start of `get()` makes each run begin clean. A test should cover opening the screen with a null vaccine, and a second unchanged or offline save after a successful one, checking the flag result in each case.